When every disabled group and between group is enabled at once through enableDisableAllIPGroup, the between groups never come back into memory. Groups that were already enabled can also end up loaded twice, with duplicated data. Enabling all should leave each group loaded exactly once, between groups included.

Today enableDisableAllIPGroup updates the database and then calls only loadGroupInfo(gID), with gID expected to be -1 so that every group is read. Two things go wrong. First, grpHash still holds the groups that were never disabled, so reloading them on top of what is already there probably stacks a second copy of their data, such as interface IDs. Second, nothing reloads the between groups, so a between group that was just enabled stays missing from memory. I plan to clear grpHash before reloading and then call loadBetweenGroupInfo(gID) next to loadGroupInfo(gID). Reloading only the IDs in idList is an option, but a full reload with -1 is what the method already relies on, so clearing first keeps it simple. I still need to check whether loadBetweenGroupInfo also fills other structures, such as NetFlowUtil.betweenIPMap, that need the same reset. The doc comment should also say that memory is cleared and that gID feeds both loaders.

The test creates a plain group with interface -99 and a between group, then disables the between group and calls enable-all with -1. It asserts that the plain group's getInterfaceID() is exactly [-99], which catches the duplicated load. It also asserts that getGroupObject returns something for the between group. Teardown has to remove the GrpIPBetween rows and the in-memory entries for every ID the test created.